In OrdersTest, the helper that simulates picking an item in an AutoCompleteTextView keeps the field's item-click listener in a local variable that is used only once. This makes the code longer than it needs to be and requires an import for that one type. The helper should be tidied up, with no change to what it does.

The helper sets the field's text to the item and builds a ListView backed by an ArrayAdapter holding only that item. It then stores the result of getOnItemClickListener in a local of type AdapterView.OnItemClickListener and calls onItemClick on it with position 0. The AdapterView import exists only for that local's type, so if I call the listener straight off getOnItemClickListener, I can drop both the variable and the import. I still need to check that nothing else in the file uses AdapterView, or the import has to stay.

This is a pure tidy-up, and I am not adding a null check. A missing listener already gives a NullPointerException at the same call today, and that failure in a test is an acceptable signal. No new test is needed. The existing tests that use the helper (probably including pickStartingWith) should still pass as before.